On the reply screen, a forum post whose body contains characters such as '%' or '#' shows up garbled or cut short in the quoted post. The body should render exactly as written, the same way the topic list and the discussion board should show it.

Right now DiscussionBoardReplyActivity puts an XML declaration in front of forumPost.body and hands it to mTxtPostResponse.loadData as text/html in UTF-8. loadData treats its string as data-URL content. A '#' there probably ends the content as a fragment, and a '%' is read as the start of a percent-escape. So a body like "seminar #2; 100% of them" does not show in full. I could percent-encode the body before passing it in, but then every caller would need to get that step right. Switching to loadDataWithBaseURL with a null base URL and a null history URL passes the HTML through unchanged, which is simpler.

The adapter and the board activity get the same change so all three views match. The shared test helper then reads getLastLoadDataWithBaseURL instead of getLastLoadData. A test should assert that the reply screen's description contains "seminar #2; 100% of them" verbatim.